The dashboard view models, including the POS dashboard, hold their observable data sources in locals and arrays typed with a vague, unclear flow type (`f5.g_2`). The DAO interfaces are moving to return Kotlin's standard `kotlinx.coroutines.flow.Flow`. Once they do, the declarations in the POS dashboard no longer match what the DAOs return. The license state, daily revenue, completed count, gross profit and expenses streams should all be declared with the standard flow type, so the code compiles against the new DAO signatures and readers can see at a glance what these values are.

In `PosDashboardViewModel`'s constructor, the license state comes from `licenseStateDao().observeLicenseState()`. The four day-bounded totals come from `transactionDao()` and `expenseDao()`, using `today` and `endToday`. All five are stored in locals of type `f5.g_2`. The four totals then go, together with low-stock products and the active pre-order count, into an `f5.g_2[]` array that is handed to `FlowArrayCombiner`. `TransactionDao` now declares `observeTotalSales`, `observeCompletedCount` and `observeGrossProfit` as returning `kotlinx.coroutines.flow.Flow`. Assigning those results to `f5.g_2` locals probably no longer type-checks, and the license and expense DAOs are probably changing the same way.

The smallest change is to retype these locals and the array element type as `kotlinx.coroutines.flow.Flow`, using the fully qualified name the way `DashboardViewModel` and `ConsignmentViewModel` do. I could try casting back to `f5.g_2` instead, but that keeps the vague type alive and could fail at runtime. Downstream consumers matter here: `LicenseStateFlow`, `N_2.h` and `FlowArrayCombiner` now receive standard flows. I still need to check that their parameter types accept `Flow` or a `Flow[]`. If they are declared against `f5.g_2`, they have to change too. The order of the array stays the same, which matters because the comment says `FlowArrayCombiner` receives the flows positionally: revenue, completed count, gross profit, expenses, low stock, then pre-orders.

`shiftFlow` (`g5.n_2`), `storeFlow` and `notifFlow` keep their types. The `observeLowStockProducts` and `observeActiveCount` calls are used inline, so their return types only have to fit the new array element type. A test should build the view model with fake DAOs that emit known values and check that the combined state still puts each emission in the right slot. At minimum, the project has to compile.